The data binding mapper refers to the camera OCR layout as `R$layout.activity_camera_ocr`, which is not a valid reference from Java source, so the class does not compile. The layout ID lookups should use the normal resource reference so the project builds and the layout still binds.

Right now `DataBinderMapperImpl` registers `activity_camera_ocr` in two places. One is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` with `LAYOUT_ACTIVITYCAMERAOCR`. The other is the `sKeys` map under the tag "layout/activity_camera_ocr_0". Both use `R$layout`. In Java source that dollar-sign form only names the nested class if a class with that literal name exists. Probably none does, so the file fails to compile. The fix is to write `R.layout.activity_camera_ocr` in both places, so they resolve to the same generated integer.

I am only swapping the reference. The constant, the tag string and the map sizes stay the same. The comment says the sKeys key must match the tag checked in `getDataBinder`, and the key string is not changing. The imports still need a look: the right `R` class for the package has to be in scope. Other mappers and binding classes in the project may use the same `R$` form, so I should search for it. A test should check that inflating the camera OCR layout returns its binding and that the layout-id lookup resolves.